Many tests that need a server result inside a setup helper each hand-write the same pattern: an anonymous ServerCallBack that stores the result in an array or counter, then a waitFor on it. The request-and-wait logic should be shared by every test through the common base class, so each helper can shrink to a single request line and stop repeating this boilerplate.

Right now addIdols in MyIdolActivityTest loops over the ids. For each one it calls UserApi.setMyIdol with an anonymous ServerCallBack<ROResp> that bumps an AtomicInteger, then waits until the counter reaches i + 1. That keeps the requests in order and waits for each one. MyActivityActivityTest, WXPayEntryTest, LoginTest and HomeTitleViewTest use the same pattern with their own arrays or flags, and StartTest does the same but waits on the stored token instead. CircleTestBase already has a generic call(Consumer<ServerCallBack<T>>) that does exactly this, but it is visible only to circle tests. The fix is to move call up into AppTestBase and have the other helpers use it, rather than writing a second helper or leaving the copies in place.

With call available, addIdols becomes a plain loop that runs call(cb -> setMyIdol(id, cb)) once per id. It stays sequential, and the AtomicInteger, ServerCallBack and ROResp imports can go. One edge case is that call waits for a non-null response, whereas some old helpers, such as addIdols, only waited for the callback to fire. A callback that never fires still ends in waitFor's "timed out" assertion, so these failures show up the same way as before. CircleTestBase has to drop its own copy of call so the inherited one is used. The existing tests are the check here: they should pass unchanged, with setup still finishing each request before the activity is built.